The weekly detail screen has fallen out of step with the code it depends on. The view contract now exposes the host activity as a property rather than a getter method. Creatives now report their layout type under a different name. The video player views in the list item layouts also have new ids. As a result, this screen no longer builds. Even if it did, it would look up players and types that no longer exist, so autoplay and the tap-through to the album and blog detail pages would break. The screen should compile again and keep its current behaviour.

Today the activity satisfies its view contract by overriding a getActivity() function that returns itself. It branches on each creative's itemType_2 to decide what a tap does. A picture item (TYPE_8) with a non-empty pic_list opens the album with the bmiddle urls. A video item (TYPE_3) with a non-empty video_list opens it with the cover urls. For blog items, only TYPE_3 and TYPE_4 pass an outside video to the detail page. Autoplay finds the player inside a row with holder.getView(R.id.video_view), for both VideoViewHolder and NewVideoViewHolder rows.

None of these names match what the shared code now offers. The contract appears to have become Kotlin with an activity property. The sibling fragments are moving the same way: one drops its getActivity override and turns getLoadPageView into a loadPageView property. So I replace the function override with an override val activity whose getter returns this. The existing call to activity.overridePendingTransition still works through the property. The dispatch field on Creative is now itemType. The list adapters and the other fragments read it under that name, so every itemType_2 comparison here changes to itemType. I keep the same constants and the same isNullOrEmpty guards, so the branching stays as it is.

The view ids need the most care. It is tempting to give both holder types one new id, but that is probably wrong. The two branches inflate different layouts: the older VideoViewHolder layout and the NewVideoViewHolder layout that CreativeBlogListAdapter uses. The renamed ids differ between them. The blog list fragment now looks up R.id.ijkVideoView, and the video list fragment looks up R.id.player. So I use R.id.mIjkVideoView for the VideoViewHolder path and R.id.ijkVideoView for the NewVideoViewHolder path. I still need to open each layout and confirm that the id really sits on the IjkVideoView. A wrong id would compile cleanly but give back no player, or the wrong view, at runtime. That is much worse than a build error.

Several edge cases stay as they are. All the type reads go through safe calls. A null entry in kjbtList or blogList therefore compares as not equal to any type and falls through without a crash. The position bound check before the kjbtList branches stays. In the NewVideoViewHolder branch the guidance-first token choice stays, so it still matches playVideoByOutside and jumpCreativeBlogDetail. The rl_video lookup keeps its id.

Beyond this screen, everything else that overrode getActivity or getLoadPageView, read itemType_2, or used the old player ids has to move in step, or the build still fails. Those files are the list fragments, the adapters and the blog detail activity. For testing, a build is the first gate. After that I want checks on a few behaviours. Scrolling the weekly list should autoplay both kinds of video row, which shows each holder resolves a real IjkVideoView. Tapping a TYPE_8 item should open the album with the picture urls. Tapping a TYPE_3 item should open it with the cover urls. Tapping a TYPE_3 or TYPE_4 blog should open its detail page with the outside video, and other blog types should open it without one.